The status list activity still uses names taken from a quiz screen: the list of statuses is called a question list, the table field is named as a question table, and the share icon bitmap is called a "down" bitmap. These names mislead readers. Rename them to describe statuses and sharing, keeping behaviour unchanged.

In viewpager_status_list, the rows read from the tamil_status table go into a field named a_que. The table name sits in tb_question, and the share button's bitmap is held in bitmap_down, though it decodes icon_share. None of these names says what the thing holds. I rename the list to a_status, the table field to tb_status, and the bitmap to bitmap_share. The SQL string, the Cat_Id filter, the counter text and the pager setup stay as they are.

The tests read the list field directly, since they are in the same package. They check it against one, two, three, and check that the first shipped entry starts with the Tamil word for today. So the test file has to move to a_status in the same step or it will not compile. I also fix the comments that name a_que, and I should search the rest of the project for other uses. The tests should still show the same counts and the same current item after the rename.